app.recommend.ui.ComposableInvoker's mode 0 calls a recommend-pager composable, which takes a pager state, a flag, page and drag callbacks and an item-click callback. Nothing in UiHelpers defines that entry point, so the code does not resolve. We want it defined, and it must not pretend to draw anything.

Mode 0 of ComposableInvoker needs a composable it can call with a d0.PagerState, a boolean, two Function1 callbacks, a Function0, the Composer and the changed int. UiHelpers has no such method today. I probably can't find out what that pager should draw: no file constructs ComposableInvoker in mode 0, and nothing else calls the entry. A guessed layout would look right but could mislead later readers. So I follow the pattern UiHelpers already uses for HobbyTagSection: a static method with the matching signature that throws UnsupportedOperationException. The message names the invoker mode and the method, so a real call fails loudly and points at the right place.

The sibling entries get the same treatment. AppHelpersKt needs mode 1's LabeledContent and FriendsContent. ViewDragCallback needs RecommendContent and SelectableAvatarList. The new rows, recommendation and mine helper classes need their own stubs. A test should check that calling RecommendPager throws UnsupportedOperationException with that message.